CookieHelper's public methods carry a stray "2" suffix: setCookie2, flush2, removeAllCookies2 and getCookie2. Related helpers elsewhere in the app have the same suffix. Callers should be able to use the natural names setCookie, flush, removeAllCookies and getCookie, matching the platform CookieManager API. Behavior must stay exactly the same.

CookieHelper wraps two cookie stores. setCookie2 writes to both the android.webkit and the UC CookieManager, and flush2 flushes both. removeAllCookies2 ignores its argument, clears both stores and also removes UC session cookies. getCookie2 reads only the system store. The "2" suffix is unclear and adds no meaning. Callers such as WebBridge and YjWebView's UC branch end up reading awkwardly next to the plain CookieManager calls in the other branch. I'll rename the four methods to setCookie, flush, removeAllCookies and getCookie. I'll keep the bodies, the ignored Object parameter and the existing Javadoc, which still describes the behavior correctly.

Every call site has to move with the rename, or the build breaks. Within this set, those are WebBridge.setHostInfo, clearSession and clearData, and YjWebView's UC path. The same cleanup applies to UcWebView.getCoreView2, which is used by its own scroll getters and by SysVideoController. It also applies to M3u8Util.clearCache2, called from SettleActivity. Other references, including any reflection or JS-bridge lookups by name, still need a project-wide search. A test only needs to confirm that the renamed methods behave exactly as before: dual-store writes, system-only reads, and the session-cookie clear on UC.